SmartDialog lets callers set the text and click handlers of its positive and negative buttons and swap the header image. It offers no way to change the icon shown on each button or the colour of each button's label. Dialogs built on it, such as the download dialog, therefore cannot match designs where the confirm and cancel buttons carry their own icon or accent colour. Callers need to set a per-button image and a per-button text colour through the same chained builder style as the existing options. Buttons left unconfigured should keep their layout defaults.

Right now SmartDialog stores the positive and negative text, their callbacks, a header image resource, and the remind-row state. When the view is bound, it wires each button through bindButton using the ll_positive/txt_positive and ll_negative/txt_negative ids, and it applies headImageRes to img_header only when that value is non-zero. Nothing touches the button icons or the label colours, so they always come from the layout. YRDownloadDialog is being rebased onto SmartDialog, and it and similar dialogs need to style their buttons without each one reaching into the view.

I'll follow the existing headImageRes pattern. That means four Int fields that default to 0, four setters that return the dialog via apply so they chain with the others, and a guarded apply step in the bind code. A zero value means "leave the layout alone". Doing it this way keeps every dialog that never calls the setters looking exactly as it does today. For the images I look up iv_positive and iv_negative as ImageView with a safe call. A layout variant that lacks those views then just skips the step rather than crashing. The colour setters take a colour resource, not a resolved ARGB int, so I resolve it through view.context.getColor at bind time. A KDoc note makes clear that the argument is a resource id, because a raw colour value passed in would fail to resolve at runtime. Adding setter overloads for ColorStateList or raw ints is possible, but nothing needs them yet.

All of this must run before the early return on a missing root_remind, or dialogs without a remind row would silently lose the styling. I still need to confirm that the layouts actually define iv_positive and iv_negative. A test should check three things: an unset dialog keeps its default icons and colours, a set resource is reflected in the image and in the text colour, and a layout missing the icon views does not crash.